Several click listeners in the order cart and address screens carry opaque local and parameter names such as paramView, localIntent2 and localActionItem. This makes the code hard to read and to review. The request is to give these variables plain, descriptive names across the affected listeners and tasks, while leaving the behaviour exactly as it is now, including extras, request codes and dialog handling.

In AddressPickClickListener, onClick shows progress first. When the cart info has no receiver, it builds an Intent to BaseActivity with IsModify false, IsFirst true and an ActionItem whose actionType is 211. It starts that intent for result with request code 60234, dismisses the progress dialog and returns. The names paramView, localIntent2 and localActionItem say nothing about purpose. The "2" suffix suggests an intent1 that this method does not have, so it misleads. I will rename them to v, intent and actionItem, which matches the usual View.OnClickListener convention. This is a pure rename, so the extras, their keys, the actionType value, the request code and the order of dismiss and return all stay identical.

The same cleanup applies to the sibling classes AddAddressClickListener, CartSubmitTask, BuyClickListener, AddressSelectListener, CartCheckoutClickListener and CartAddressClickListener. Where a constructor parameter now shadows a field, the assignment needs this. so the field is still set. No new test logic is needed. Existing tests for the no-receiver path should still see the same intent extras and request code 60234.